Several view models import RxJava's BehaviorSubject under the alias StateSubject, and one imports Observable as LoyaltyDataObservable. The aliases hide the real types, which makes the code harder to read, search and review. Every use should name the actual RxJava types instead.

In this payment option view model, BehaviorSubject is imported under the alias StateSubject, and paymentInfoIsValid is declared and built through that alias with createDefault(false). The same pattern appears in the ticket repository and the seat-swap, login, smart-modifier, third-party add-card and territory-selection view models. The last of these also aliases Observable as LoyaltyDataObservable. The aliases carry no meaning of their own. Anyone reading or grepping for BehaviorSubject misses these sites. The loyalty name is misleading, because it is applied to unrelated streams such as errors and dismissal.

I'll switch the import to the plain type and rename every use, including the createDefault calls. I won't add a project-wide typealias, because that would keep the indirection I want gone. The types are identical, so behaviour and default values do not change. Other files in the project probably use the same aliases and still need a look. The PublishSubject alias b also remains for now. A successful compile is the real check. Existing tests asserting the initial false emission of paymentInfoIsValid should pass unchanged.